The finished-video-live audience screen no longer builds. The room view model and the finish view model now expose their state as Kotlin properties rather than getter methods, and this fragment still calls the old getters for the loading flow, the room list, the room owner's info, the master uid, the ludo-started flag and the room id used to load the recommended list. The screen should compile and behave as before: reload the list on resume, refresh the header while resumed, and show the owner's avatar, nickname and follow icon. Without it, audiences leaving a finished stream get no end screen.

Today the fragment reads everything from the two view models through method calls. In onResume it asks for the follow state and loads the room list with getRoomPwd() turned into a string, or an empty string when that is null. Two coroutines collect getLoadingFlow() and getRoomList() under repeatOnLifecycle(RESUMED). The header binding reads isLudoGameStarted() and getRoomOwnerInfo(), toggleFollow sends the negation of isLudoGameStarted() to praiseMaster, and openProfile uses getMasterUid(). None of those getters exist any more, so every one of these call sites fails to compile.

The fix is to move each call to its property: loadingFlow, roomList, roomOwnerInfo, ludoGameStarted, masterUid. The one that is not a plain rename is the list request in onResume, where the argument becomes openRoomId. That is the property the view model offers for this value now. I still need to check in the view model that openRoomId holds what the list request expects, because the nearby comment calls it a room password and the names do not match. The null-to-empty-string fallback stays as it is, so a missing id still sends "".

I considered adding getter shims to the view models so this file stays untouched. But other callers are already moving to property syntax, such as the member adapter's gender view and the activity's swipe delegate, and shims would leave two ways to read the same state. Using the properties here is the smaller and more consistent change.

The rest of the logic stays the same. Null handling on roomOwnerInfo and masterUid still goes through safe calls. openProfile still skips the profile when there is no uid, and the host still closes afterwards. The collectors still run only while RESUMED and restart on each resume, which pairs with the reload in onResume. Reading the follow icon and the praiseMaster argument from a ludo-named flag is odd. That needs a separate look rather than being folded into this rename. Several comments still name the old getters or "room password", and I should update them so they match the code.

A test should check that onResume passes openRoomId's string form to loadVideoRoomListData, and an empty string when it is null. It should also check that the header's avatar and nickname come from roomOwnerInfo and that a null masterUid opens no profile. Finally, it should confirm that praiseMaster gets the negation of the same flag that chooses the header icon.